The player fragment's view binding has no working unbind. Once the fragment's view goes away, the binding still holds the player view, the debug and minimize frame layouts, and the click listener on the debug frame. That keeps views alive longer than they should live, and a second unbind gives no clear error. The lookups also use unclear helper names. The binding should clear everything it set up when unbound, and it should fail loudly if it is unbound twice.

Right now the PlayerFragment binding constructor stores the fragment in this.target. It fills mTwPlayer and mMinimizeModeFl with Utils.a, and fills mDebugModeFl with Utils.b on the view already returned by findRequiredView. It also keeps that view in debugModeView and attaches a DebouncingOnClickListener that calls onDebugModeViewClicked. Nothing in this file undoes any of it, so the fragment's fields and the listener on debug_mode_fl stay in place after teardown. The a/b helper names are unclear. The calls pass a view, id, description and class, which is the findRequiredViewAsType shape, so I'll switch to that name. I probably need to confirm that Utils has it.

I'm writing unbind() in the usual form. Copy target into a local. Throw IllegalStateException("Bindings already cleared.") if it's null, so a double unbind is caught. Otherwise null this.target and the three fields, remove the listener from debugModeView, and null debugModeView. Removing the listener matters more than nulling the field, because the anonymous listener captures the fragment.

SettingFragment, MainActivity and PlayerFooterFragment bindings need the same helper rename, and some need a target field plus an unbind of their own. The fragment's onDestroyView should probably call unbind; that still needs a look. A test should bind a fragment, call unbind, check that the three fields are null and the debug frame has no click listener, and check that a second unbind throws.